Several screens show toasts by passing a bare 0 or 1 as the duration to Toast.makeText. Examples are the payment and booking messages in applyActivity, the recharge messages in Activitychongzhi and the package purchase messages in TaocanBuyActivity. Lint flags these calls, and a reader cannot tell at a glance whether a message is meant to stay short or long. Every toast should state its duration with Android's named short and long values. The user should see the same messages for the same length of time as now. Calls that already use the named values stay as they are.

In applyActivity, every failure path of the two payment requests shows its toast with a literal 0. That covers both "订单支付失败" messages, "支付失败", and the coded messages for 4050 through 4054, such as "预约单ID为空" and "账户余额不足". The 4000 success branch already uses Toast.LENGTH_SHORT, so one method mixes both styles. Activitychongzhi passes 0 for "充值成功！" and 1 for the server result toast. TaocanBuyActivity passes 0 for the price echo and the "套餐购买成功" message. The magic numbers work only because they match the framework's LENGTH_SHORT and LENGTH_LONG values. Lint's WrongConstant check complains about them, and the intent is hidden.

I will replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Mapping by value is the whole point. I could standardize everything on LENGTH_SHORT to match the nearby success toast, but that would shorten the recharge result message in Activitychongzhi. That is a visible change nobody asked for, so the existing long duration stays. I am also not adding a shared toast helper. These are scattered one-line calls, and the task is to name the durations, not to restructure how messages are shown. Message text, conditions and control flow are untouched.

These three files are probably not the only places with bare integers, so I should search the project for other makeText calls with numeric durations and fix them the same way. There is nothing here to unit test. Beyond that, the check is a lint run that no longer reports WrongConstant for these calls, plus a quick manual check that the recharge result toast still stays up for the long duration.